The rank requests (overall rank list, rank detail by type and rank type, and an anchor's rank list) still go through the older params helper and the older generic request call. The other api classes are moving to a shared set of common request fields and an explicit JSON POST. I want these three calls to send the same common fields and signed headers as the rest, posted as a JSON body, with the header timestamp matching the body's. If this class lags behind, it either stops building or sends requests that differ from the other endpoints.

Each rank method currently builds its map with RequestParams.getParams(), adds its own fields (type, rankType or anchorId), and reads "timestamp" back from the map to build the headers with getHeaders. It then hands the JSON to HttpCacheManager's request method. The shared RequestParams now provides getBaseParams(), which puts in timestamp as a Long from System.currentTimeMillis() along with os, udid, appVersion and language. getHeaders(long) signs the udid with that timestamp and adds the Authorization and userId headers only when a token is stored. I probably need to move all callers off getParams and the older request call. RiskApi, CmdGameApi and PromotionApi get the same rename, and I should search the project for any caller still left on the old names.

The base class also offers a send(path, params, callback) helper that would shrink each method to a few lines. I'm keeping the existing shape instead: build the map, read the timestamp, build the headers, call postJson. That keeps this class in step with the sibling api classes, which make the same mechanical swap, and it keeps the change easy to review. Moving to send can come later across all of them at once.

The main edge case is the timestamp lookup. If the params map ever lacked "timestamp", get would return null and toString would throw. getBaseParams always sets it, so the parse holds. A test should pin three things. The posted body holds the base fields plus the method's own fields. The X-Timestamp header equals the body's timestamp. The request goes out as a JSON POST to /live-client/rank/list, /live-client/rank/rank/detail and /live-client/rank/anchor/list.